When a user leaves one of the post, chat, dealer, category or search screens while its network request is still running, the app can crash once the response arrives. The success and failure handlers still try to use the screen's activity and string resources after it has gone. Late responses should be ignored quietly, and the loading dialog should still close.

In MyPostFragment, both the onSuccess and onFailure callbacks of the async HTTP requests call hideLoading() first. A comment says this is so the dialog closes even when parsing fails. After that, onSuccess goes straight on to parse the body and update the UI. onFailure calls General.showErrorDialog(getActivity(), getString(R.string.msg_error)), with a different branch when language is not "English". If the fragment has been detached by then, getActivity() returns null and getString() throws IllegalStateException. Both handlers assume the fragment is still attached, and nothing checks that.

The simplest fix is to return early when !isAdded(), placed right after hideLoading() so the dialog is still dismissed whatever happens. An alternative is to cancel the requests in onDestroyView or onDetach. That would need request handles kept per fragment, and it still leaves a race with callbacks already queued. The same pattern repeats in InformationFragment, ChatListFragment, FindDealersFragment, ContactUsFragment, the category and dealer fragments, and both search fragments, so each of them gets the same guard. A test should detach the fragment before a stubbed response is delivered. It should then check that no exception occurs and that hideLoading still runs.